ButtonBlock still builds its two button image targets on the old image target type from the `target` package. That type has been replaced elsewhere by a more general resource target under the `targets` package. ButtonBlock should use the replacement so it keeps compiling and behaves like the rest of the app. Image loading for both buttons should stay as it is.

ButtonBlock holds two anonymous targets, leftImageTarget and rightImageTarget, both typed against `target.ImageTarget<BitmapDrawable>`. Each overrides onResourceReady with a BitmapDrawable and a Glide Transition. Per the comments, a null placeholder keeps the current image, a cleared load leaves the image alone, and setIconRight and setIconRightWithBackup both reuse the right target. The base type has moved to `targets.ResourceTarget`. The fix is to switch the import and the declared and instantiated types for both fields. I keep the override bodies and doc comments as they are, since the contract should be the same.

I shouldn't assume the new base class has the same abstract methods or defaults. I still need to confirm that ResourceTarget declares onResourceReady with the same signature. I also need to check how it handles placeholders and cleared loads, because the comments rely on that. Any other users of the old import probably need the same change. A test should load an image into each button and pin down that a null placeholder and a cleared load leave the existing icon in place.